In OptionsLayout, the loop that builds the option rows stores each created row in a local variable named choiceFactory, the same name as the factory method that creates it. A reader cannot tell the method from the view it returned. The variable should have a name that says it holds an option view, and behaviour must not change.

The loop walks mOptionList by index and calls choiceFactory(i, mOptionList.get(i)) to get a BaseOptionItemLayout. It tags that row with its index, which onClick reads back. It then marks the row selected if mQuestion.getOptioned() is non-empty and contains the row's getRealityPre(), and unselected otherwise. Last, it sets the click listener and adds the row. The result sits in a local also called choiceFactory, so calls like choiceFactory.setTag(i) read as if they act on the factory. I'll rename the local to optionView and leave the method name alone. Renaming the method would touch every caller, and the method name already fits what it does.

This is a pure rename inside one method, so the tag, the selection test and the listener wiring stay exactly as they are. Each use of the old local has to switch over, or the code won't compile. The substring-based selection check may deserve a look of its own, but it is out of scope here. No new test is needed beyond confirming the build and that existing selection behaviour is unchanged.